Several Robolectric test classes each repeat the same cleanup and setup code. They sign out of Firebase and clear the cached account with reflection after every test. They write the privacy and data-collection consent preferences by hand, and they copy the same main-looper polling loop. The copies drift apart and make every new test class heavier. The settings test should use the shared helpers and stop doing its own teardown.

Right now the settings test's @After method resets the default Locale, signs out of FirebaseAuth, and reflects into AppHelper's private accountCache to set it back to an empty string. That is why the method declares throws Exception and why the class imports java.lang.reflect.Field. The language/accounts test also writes the two consent booleans, is_privacy_accepted and is_user_data_collection_accepted, in the same edit as the account string. StartTest and SignInTest carry near-identical sign-out and reflection teardown, and StartTest has its own consent() and waitFor helpers.

I am moving that common state reset into the AppTest base class, probably as an @After there, together with a consent() helper and a waitUntil polling helper. That gives one place for it instead of a copy in each class. With that in place, the settings test keeps only the Locale restore, because that is specific to this class. The reflection import goes, and the method no longer throws. The account preference is still written separately after consent(). AppTest still needs a check that its teardown really signs out and clears accountCache, or account state could leak between tests. Each test's behaviour should stay the same: the language summary still reads "English" after setup.